On the county large screen, the "added this quarter" figures for national and city projects come from subtracting last quarter's year-to-date added count from this quarter's. That breaks when earlier data is missing or inconsistent. The screen should count the pilots that actually start in that quarter.

Right now the quarterly new-project numbers come from subtraction. The code takes `current.getNationalAddNum()` and `current.getCityAddNum()`, which are year-to-date cumulative values. It subtracts the same fields from `workable.get(1)`, but only when that row exists and has the same `getFillYear()`. Otherwise it subtracts zero. The result depends on how complete and consistent the earlier filled-in rows are. If a quarter is missing or a cumulative value goes backwards, the figure is wrong or even negative. Instead I want to read the count straight from the pilot records for the quarter. I'll reuse the `push` row that `workableDao.queryPassAndPush` already returns for this year, quarter and orgCode, and take its `getNationalAddNum()` and `getCityAddNum()`.

That means the query behind `queryPassAndPush` has to change too. It needs to also count pilots whose start date falls in the given quarter, split into national and city, and map them onto those two fields. That still needs a look in the mapper. A test should check that the count only includes pilots starting within the quarter's bounds, that the first quarter doesn't depend on an earlier row, and that an org with no pilots gives zero, not null.